The GraphQL selection setup for the physical-activity mutation builds its lists through helpers with unclear names, such as `et.transient__2.final__3` and `et.implements__2.f`. A reader cannot tell from those names that they only wrap values into lists. I want list creation in these compiled-field classes to use the standard Kotlin collection helpers, the same way the neighbouring selection classes are being updated.

The resulting selections must not change. That covers the `__typename` field, the `PhysicalActivitySummary` fragment and its possible types, the `updatedActivities` field, and the `input` argument bound to the `input` variable.

The static block builds the selection tree for `manualTrackPhysicalActivity`. It makes a non-null `__typename` field and a `PhysicalActivitySummary` fragment whose possible types are a one-entry list, and that fragment carries `HomeFields.homeFields`. It stores these two as `physicalActivitySummaryFields`. It then builds `__typename` and `updatedActivities`, attaches the summary selections to the latter, and stores both as `updatedActivitiesResponseFields`. Finally it builds the mutation field with a single `input` argument.

Every list in this block comes from one of two opaque helpers. `et.transient__2.final__3` takes a single element. `et.implements__2.f` takes an array. Their names say nothing about what they do. The same pattern appears in the sibling sync classes, and the contact-message fields currently use `Lists.of` and `ListFactory.listOf`.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly, fully qualified, to match how the sync field classes in this package spell it. I am not adding a local wrapper, because that would just recreate the indirection I am removing.

The `w5.package__2` calls that wrap types as non-null or list are equally unclear. They are a different concern, so I am leaving them as they are.

One point needs care. `CollectionsKt` has both a single-element `listOf` and a vararg `listOf`, and here Java code passes an explicit array. I expect Java overload resolution to prefer the vararg form, since an array parameter is more specific than a bare `T`. That would yield a list of the elements rather than a one-element list holding the array. I still want to confirm it compiles that way.

I also need to check that the old helpers did not do anything beyond plain wrapping, such as copying or special-casing empty input. Nulls in an array are another question. The sync classes note that an unfilled slot stays null in the list, and `listOf` over an array should preserve that. Every slot is filled in this file anyway.

The order of assignments stays the same. `physicalActivitySummaryFields` is still set before `fieldBuilder3.selections` uses it.

A test should inspect the `manualTrackPhysicalActivityFields` tree. It should pin the field count and order, the fragment's type condition and its single possible type, and that `updatedActivities` carries the two summary selections. It should also check that the mutation has exactly one argument named `input`, bound to the `input` variable. The same check is worth running for the sync and contact-message field classes that change alongside this one.